In the driver fuel log, deleting the last fuel entry of a month does not clear that month's list. Its old rows seem to stay, both on the open screen and when the screen is opened again. An empty month should show no entries, and it should bind correctly on a fresh screen too.

The test deletes entries from the first month group in `rvFuelExpenses`. It already covers going from two entries down to one, with the total ending in " 1". The case nobody checks is removing the last remaining row. The child adapter in `rvFuelExpensesChild` probably only gets new data when the month still has entries. When the list becomes empty it likely skips the update, or the parent adapter treats an empty month as nothing to rebind, so the stale child list stays. I will make the rebinding run for the empty case too, so the child adapter is given an empty list rather than being left alone. I still need to confirm exactly where the parent view holder binds its children.

The test should delete the final row and wait until the total ends in " 0". It should then assert that the child adapter's `itemCount` is 0 on the same screen. It should also open a new `DriverFuelLogActivity` with the same extras and check that the first month group there binds its child list with zero items. That second check matters because a fresh screen goes through the initial binding path, not the update path.